The spin wheel misbehaves when its slices haven't loaded. Tapping spin before they arrive can crash, or it spends energy on an empty wheel. If the server replies with an error, the wheel never gets slices at all. Tapping early should be harmless, energy should stay untouched, and an error reply should fall back to the bundled slice list, as other failures already do. The last slice should also be able to win.

The spin handler's else branch runs whenever energy allows, and picks a slice with `r.nextInt(wheelItems.size() - 1)`. That has two problems. With an empty list the bound is negative, so `nextInt` throws. With a full list the last index can never come up, so the final slice can never win. I'm guarding the branch with `!wheelItems.isEmpty()` so an early tap does nothing and spends no energy. I'm also using `nextInt(wheelItems.size())` so every slice is reachable. I prefer this guard to queueing the tap, because it keeps state simple and the user can just tap again once the slices appear.

In the response callback, the bundled fallback `loadSpinCoins()` probably runs only on network failure today. A non-successful reply, or a successful one that doesn't take the session branch, leaves the wheel empty. I'm adding `loadSpinCoins()` to both of those else paths. Tests should check two things. First, tapping spin before the slices arrive leaves energy at its value ("10"). Second, an HTTP 500 reply still yields ten slices that match the bundled points.